The booking history screen crashes or shows wrong data in several cases. When it is hosted in the diagnostics activity with a type other than "1mg", it hits a NullPointerException because the activity reference is never set. Pressing the filter button with no option checked crashes. A response with no data leaves a null list that is still given to the adapter. After a reschedule while a filter is active, the wrong row may be updated. The screen should handle all four cases without crashing and keep the visible row in sync with the booking that was changed.

The fragment keeps a `diagnosticsActivityInstance` reference that later code dereferences without checks, for example to toggle `ivFilter` and to read `rescheduleData`. Today it is assigned only when the host is `DiagnosticsActivity` and `type` equals "1mg". Any other type in the same activity leaves it null, so the first later use throws. The dependence on the type has no purpose that I can see, because the later uses do not check the type either. The fix is to assign it whenever the host is `DiagnosticsActivity`. I keep the `instanceof` check so a different host still skips the cast rather than failing with a ClassCastException.

In the filter dialog, `getCheckedRadioButtonId()` returns -1 when nothing is selected. `findViewById(-1)` then returns null, and reading its text crashes. I treat -1 as "All" and map it to id 0. I also store that corrected value in `selectedFilter` rather than calling the radio group a second time, so a reopened dialog restores "All" and not -1. This relies on the dialog layout really having a radio button with id 0 whose text `filterList` understands as "All". I still need to check the layout or the place where the buttons are created to confirm that. Otherwise `findViewById(0)` would also return null. The other option is to return early when nothing is selected, but that leaves the user with a button that does nothing. Falling back to "All" is closer to what a user expects.

When the booking response has null data, the empty view and the hidden filter icon already behave correctly, and I keep that check on the raw `getData()`. The problem is that `upComingList` or `pastList` becomes null and is handed to `BookingHistoryAdapter`. Later filtering or item-count code would then have to guard against null. I substitute an empty `ArrayList` once and use that in both branches, so both lists are always non-null. The file probably needs `ArrayList` and `List` imports; I will confirm they are there.

The reschedule path updates `upComingList.get(selectedHistoryPosition)` or `pastList.get(...)`. Here `selectedHistoryPosition` is the position in whatever list the adapter currently shows. When a filter is active, that list is a subset, so the index points at a different booking in the full list, and `notifyItemChanged` refreshes a row that did not change. Updating the clicked `selectedHistory` object directly avoids that mismatch. That object is shared between the full list and any filtered view, so the change shows up in both. I need to verify that `selectedHistory` is assigned at the same point as `selectedHistoryPosition` when a booking is opened. After this change the two branches of the `filterby` check are identical. I leave the branch structure alone for now to keep the change narrow.

One edge case: if the adapter is rebuilt between opening a booking and returning from the reschedule, the position could be stale. That is outside this change. Reordering in `filterList` might also matter, which I should glance at.

Tests should cover four things. Opening the screen in `DiagnosticsActivity` with a non-"1mg" type and loading data should not crash. Applying the filter with nothing checked should show the full list and reopen with "All" selected. A null-data response should show the empty view and give the adapter an empty, non-null list. Rescheduling a booking while a filter is active should update that booking's time and status and refresh the row at its filtered position.